The cache-index loading loop in AudioCacheMap names each parsed JSON object with the single letter "o". That makes the parsing code harder to read next to the CacheItem fields it fills. As part of a wider readability cleanup, the variable should get a descriptive name, and behaviour must stay unchanged.

While loading the cache index, AudioCacheMap reads the "items" array and walks it inside a synchronized block. For each element it reads fileName, downloaded, progress and state into a new CacheItem. An unknown state falls back to NONE, and DOWNLOADING is demoted to QUEUED. The item is then stored under its "key". Every one of these reads goes through a local called "o". That name says nothing, and next to the digit 0 it reads poorly. The sibling cleanups do the same kind of thing: version codes replace raw SDK numbers, and imports replace fully qualified names.

I'm renaming the local to "entry". It describes one record of the array and doesn't clash with CacheItem or item. It is only a local rename, so every use inside the loop body must change together, including the state lookup in the try block and the key passed to items.put. The JSON keys, defaults, exception handling and locking stay exactly as they are. No new test is needed. Any existing round-trip test of saving and loading the cache map should still pass unchanged, and probably already covers the DOWNLOADING-to-QUEUED demotion.